Crash reports carry a log field, pageLog, that is supposed to hold the crashing process's device log. Today it is filled with the logger's build type string ("debug" and the like), so reports contain no useful log context. The field should hold the actual logcat lines for that process.

Today CrashProcessor fills the logcat value from logger.getBuildType(), which is simply the wrong source. The 204800-character cap then applies to that string, and the tests fake an oversized log by setting a 200000-character build type on TestLogger. I want a helper in AppUtils next to getProcessNameByPid that takes the pid, runs "logcat -d -v threadtime --pid=<pid>" through ProcessBuilder and returns its output as UTF-8. If the command cannot start or reading fails, it returns "" so report building never breaks. The existing length cap keeps handling huge output. To read the stream I pull the copy loop out of FileUtil.readFile into a readStream that leaves closing to the caller.

In the tests, TestLogger's buildType override goes away. The oversized-report tests should put a large pageLog straight into the saved JSON instead. CrashProcessorTest should assert that pageLog is "" on a host where logcat can't be read, which shows the build type no longer leaks into the field.